The product filter sheet of a store has nothing to show. It reads its filters and their choices from the local tables filter_product and filter_product_choice, but nothing on the repository side fetches a store's filters from the server and stores them there. We need a way to load a store's product filters from the filters endpoint (by store id) and keep them in those tables, so the filter sheet shows the store's real filters and choices. Callers should also get the loaded filters back as a resource they can observe.

Today ProductRepo only offers likeProduct, which wraps a call object and returns its LiveData. The filter sheet reads through ProductViewModel.filterProducts and filterChoices, and those are probably backed by the filter_product and filter_product_choice DAOs. Nothing fills those tables for a store. The API already has getFilters(storeId), which returns an ApiResponse wrapping a FilterProductRequest, and that request carries the list of FilterProduct. What is missing is a repository method that calls it and persists the result. I'll add loadStore(storeId), returning LiveData<Resource<List<FilterProduct>>>.

likeProduct uses a dedicated call class, but I'll write an anonymous app.api.ApiCall inline instead. The work here is small: createCall delegates to repo.api.getFilters, onFetchStart does nothing, and extractData does the mapping. A separate class would only move code around. In extractData the response body, its data and the filter list can each be null, so I guard each step and return null when any of them is missing, with no database write. Choices arrive nested inside each filter, and filter.getFilterChoices() may itself be null. I flatten them into one list and copy each filter's filterIsMultiple onto its choices, because the choice table is read on its own and needs to know whether multiple selection applies. The inserts go through db.getQueryExecutor() so they stay off the main thread: filters through getFilterProductDao().insertAll, choices through getFilterProductDao2().insertAll.

Open points still need a look. I should check whether old filters for the store ought to be cleared first, since insertAll alone leaves stale rows behind if a filter is removed on the server. I also need to confirm the DAOs' conflict strategy. A test should pin down several things: a null body yields null and no insert; choices carry their parent's filterIsMultiple; a filter with null choices adds no choices; and both tables receive the expected rows.